Several methods put a freshly computed value into a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. Cleaning it up makes the code easier to read without changing what any method returns.

In the table fragment factory, the method that builds the tables fragment calls TablesFragment.newInstance, stores the result in a local named tables, and returns it straight away. The helper that deserializes the persistent table colours does the same thing. It filters the Gson-parsed map down to entries whose value equals "true", collects them into a HashMap of ColorCombination, puts that in map, and returns it. Neither local is read again. The same pattern shows up in PersistentTableIdxToTableParams and in two getters in FullOrdersActivity, so I am treating this as one sweep rather than a single-file tweak.

I will return each expression directly and keep the arguments, the cast and the stream pipeline exactly as they are. The only thing removed is the temporary variable. Evaluation order and return types are unchanged, so behaviour stays identical. The unchecked cast is left alone, because removing it is a separate concern.

The other changed files are probably more of the same, but each still needs a quick look. Existing tests should still pass unchanged. If any are missing, one worth having checks that only entries marked "true" come back from the colour map.